When the user switches tabs, the tab-switch listener is told twice: once with the old tab's tag and once with the new one. It should hear only the switch to the new tab. Also, the tag list the view model exposes starts empty and is not republished when tabs reload. Observers then see stale or missing tags.

In the switch path, when selectedTab's tag differs from the requested tabTag, the code calls listener?.onTabSwitch before assigning selectedTag, then assigns it and calls the listener again. So a click from home to mine reports "home/click" and then "mine/click". Callers treat each call as a switch to that tag, so the first call is wrong. The existing test even records both entries. I'll drop the early notification and keep the one after selectedTag is updated, so the listener sees the new tag exactly once. The test should expect only "mine/click" and keep its selected-tag and typeface checks.

Separately, tabTags begins as an empty list even though tabs is loaded at construction. I'll build it from tabs.map { it.tabTag() } so it matches from the start. The reload path refills tabTags in place but never pushes the result to tagsLiveData. Observers keep whatever value they first got. I'll set tagsLiveData.value = tabTags there, alongside postTabs(). Because the list is mutated in place, the same instance gets reassigned. That probably still notifies observers, but it's worth checking whether any observer compares by identity. Setting .value also assumes that path runs on the main thread, which needs a look.